Step scripts and tests that drive the app through the test host cannot let real wall-clock time pass. The app's java.util.Timer runs on real time, and the host's simulated clock does not move it. So tests such as the band sync check write their own sleep-and-settle loops to wait for the timer-driven sync. Scripts and tests need a simple, reusable way to wait real seconds while the app keeps running. Step scripts should reach it through a `realwait N` step.

Today the host's `wait` step calls waitSeconds, which moves the app's own clock and settles it. A java.util.Timer scheduled by something like MyPushMsgService ignores that clock and fires only after real milliseconds pass. BandTest works around this with a hand-written loop. The loop runs until uploaded() is true or 45000 ms go by, calls host.settle() and sleeps 200 ms on each pass. That logic belongs in the host, so every test and step script can use it. I'll add a method that sleeps in real 100 ms slices until the deadline. After each slice it calls waitSeconds(0.1), so whatever the timer posts gets processed and the app clock advances in step. If the thread is interrupted, the method returns early instead of throwing.

I could keep polling a condition, as the test does. But the host has no idea what "done" means for a given scenario, so a fixed duration is simpler, and the caller asserts afterwards. One cost: the test now always waits the full time and no longer exits as soon as the upload happens. Because the loop checks the deadline only before each whole slice, it can run a little past the requested time. The step parser needs a `realwait` case, and the step doc comment should list it. BandTest should wait 25 seconds, then assert uploaded() and the 800 stored steps. That test pins down that the timer's sync really runs during the wait.